The view-binding classes for the adapter view holders keep their clickable views in fields named after raw numeric resource values, such as view2131296660 and view2131296762. Nobody reading ProductsDemandAdapter's holder binding, or the sibling bindings for other adapters, can tell which view each field holds without tracing the assignment back to its lookup. That makes the unbind code, where the listeners are detached, hard to check by eye. I want these fields to carry names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

Right now the ProductsDemandAdapter holder binding looks up three click targets: img_add_wishlist, which is both a field and a target for onClickWishlist, layout_root for onClick, and img_cart for onClickAdd. Each view is stored in a private View field so that unbind can call setOnClickListener(null) and then null the field out. The fields are named view2131296660, view2131296762 and view2131296666. Those numbers say nothing about the view. The only link to R.id.img_add_wishlist and the others is the single line in the constructor that assigns them.

The fix is to rename each field after the resource id it holds: imgAddWishlistView, layoutRootView and imgCartView. I considered dropping the fields and looking the views up again in unbind. I rejected that because the stored reference is what lets unbind detach the listener without searching the view tree again, and the comments already explain the fields in those terms. A plain rename keeps every lookup, cast, debouncing listener and teardown step as it is. Only the identifiers change.

The same numeric names recur in other holder bindings, and the same number stands for the same id each time. For example, 2131296762 is layout_root in ItemsAdapter, MyOrdersAdapter and DemandProductsAdapter. So I'll apply one consistent scheme everywhere: layoutRootView, imgAddWishlistView, imgCartView, btnAddView, imgAddCartView and tvTimingView for CheckoutDateAdapter. Other binding classes probably use the same pattern and still need a look. Each field is private to its class, so nothing outside the class refers to it. I do need to catch every use inside a class, including the null-out line in unbind, or the class won't compile.

Behaviour should not change. A test that binds a holder, clicks each target and checks the matching handler runs would pin that down. After unbind, each stored view should have no click listener left.